Every run of the WeChat access-token fetch creates a fresh HTTP client and never releases it. Its connection manager and sockets stay open after the request finishes or fails. Repeated logins should not leak connections. Each client must be cleaned up whether the request succeeds, gets a non-200 status, or throws.

In WechatAccessTokenTask, the DefaultHttpClient is created inside the try block just before execute. Nothing ever shuts down its connection manager. On the 200 path, the non-200 path that posts the auth-failed task, and the catch path that posts TokenFailedTask, the client is simply dropped. I could close only the response entity, but the client owns its own connection manager per call, so the clean fix is to shut that manager down. For that, the client must be declared before the try so a finally block can reach it.

Creating the client outside the try is fine because constructing DefaultHttpClient does not touch the network. With shutdown in finally, the manager is released whether URL building fails, the request throws, or parsing succeeds. WechatUserInfoTask and WechatTokenTask build their clients inline the same way, so they get the identical treatment. A test should check that shutdown happens on success, on a non-200 status, and on an exception.